The notification helpers that pick an analytics action and an inbox icon switch on raw integers for targetEntity and notificationType. Readers cannot tell that 0 and 1 mean club and group, or that 14 means a new activity message, without looking up the server contract. The doc comments have the same problem, and the two methods have to be kept in step by hand. The mapping should read in terms of the named notification entities and types the app already uses elsewhere, with no change at all to which action or icon any pair produces.

Today analyticsAction and iconForNotification in NotificationUtils both branch on integer literals. analyticsAction sends 0 and 1 to "INBOX_GROUP", 3 to "INBOX_FRIEND" and 4 to "INBOX_ACTIVITY", and everything else goes to the default. iconForNotification opens the same outer branches. Inside each one it switches on notificationType: 15, 16 and 18 under 0/1; 1 under 3; and 8, 9, 10, 14, 19 and 20 under 4. Nothing here is broken. The trouble is that the literals carry no meaning. The doc comment on analyticsAction has to say "0 and 1 together, then 3, then 4" to describe the pairing, and anyone editing one method has to re-derive what each number is.

The project already has YWPEnums with nested NotificationEntities and NotificationType holders. I plan to replace every literal with the matching constant: Club and Group for 0 and 1, Player for 3, Activity for 4, and Sport for the 2 that deliberately falls to the default. On the type side I use GroupNewMessage, ClubNewMessage, ClubGroupInvitation, FriendshipRequest, ActivityCancelled, ActivityPlayerJoined, ActivityPlayerAbandoned, ActivityNewMessage, ActivityInvitation and ActivityBooked. The doc comments get rewritten in those names, so the note about keeping the two methods in step becomes readable.

A Java switch on an int only accepts compile-time constants as case labels. That means these members have to be static final int fields with constant initializers, not Java enums or values computed at runtime. I still need to check this in YWPEnums. I also need to confirm each constant's value equals the literal it replaces, because a mismatch would quietly change which icon or action a pair yields. Rewriting the methods to take an enum type is the alternative, but it would change their signatures and force changes at every caller. The callers receive raw ints from the payload, so keeping int parameters and only naming the cases is the smaller and safer step.

The edge cases all come from the nesting. notificationType is only read inside its entity branch. ActivityNewMessage must stay under Activity only, and GroupNewMessage/ClubNewMessage must stay under Club/Group only. Each inner default stays as it is. Club and Group must remain fall-through partners in both methods. Duplicate constant values inside one switch would be a compile error, which is a useful safety check if two names ever share a number. Only the import of YWPEnums needs adding, and no other file has to change.

A test should pin the full current mapping using the literal ints, so it verifies the constants rather than repeating them. It should check 0 and 1 give "INBOX_GROUP", 3 gives "INBOX_FRIEND", 4 gives "INBOX_ACTIVITY", and 2 plus some unknown value give the default. For icons it should check each listed pair returns its drawable. It should also check the cross pairs still hit branch defaults: 14 under 0, 15 under 4, and 1 under 4.